The player-page interstitial ad helper still logs through an older debug helper, ViewFinder, and reaches the ad facade through `AdHelper.getInstance()`. Other ad-manager classes are moving to the ad library's shared logger and to property-style singleton access, so this class is now out of step and may stop compiling as those calls go away. It should log through the same debug-gated channel as the rest of the ad code and use the current `AdHelper` access. When an interstitial is preloaded, checked or shown between episodes, nothing should change: same decisions, same log messages.

Today `PlayerInterstitialAdHelper` wraps every diagnostic in `if (ViewFinder.debugEnabled) { ViewFinder.log(...) }`, imported from a package named just `util`. That package name is unclear. It also calls `AdHelper.getInstance()` in three places: `isAdReady` to check `hasVirtInterReady()`, `preloadAd` for `pagePreloadInterAd`, and `showAd` for `clickShowInterAd`. The sibling classes I'm touching, such as `OfferwallInitHelper` and `AdHelper` itself, are switching to `AdLog.isDebuggable()` / `AdLog.d(...)` and to `AdHelper.instance`. If this file stays on the old calls, the ad module keeps a dependency on a helper it is trying to drop. Once that helper or the Java-style getter stops being reachable, the file probably won't build.

The approach is a mechanical swap. The guard `ViewFinder.debugEnabled` becomes `AdLog.isDebuggable()`, every `ViewFinder.log(msg)` becomes `AdLog.d(msg)`, and `AdHelper.getInstance()` becomes `AdHelper.instance`. I'm keeping the explicit `if` guard around each log instead of calling `AdLog.d` bare. Several messages interpolate the whole `originConf` or the activity, and the guard means that string building is skipped when debugging is off. A logger that filters internally would still pay that cost. The log texts stay exactly as they are, including the mixed Chinese annotations in the init line, so anyone grepping existing logs by `TAG` sees the same output.

The import block changes with it. `util.ViewFinder` goes and `com.lib.ads.utils.AdLog` comes in. I'm also adding `com.solbeno.goodnovel.max.MaxAdUtilListener`. It is probably used by the listener passed to `clickShowInterAd` or `pagePreloadInterAd` further down, but I still need to check that it is really referenced in this class and isn't left as a dead import.

None of the decision logic in `shouldShowAd` changes, and I want to keep it that way. The order of checks stays as is. `isFirstLoad` suppresses the first call and is cleared on it. `episodeIndex == 0` never shows. Then come the `enabled` flag, VIP status from `AdManager.getConfig().vipStatus`, and `isAdReady()`. After that, a negative `frequence` is rejected. That rejection is also what keeps `step = freq + 1` at 1 or more, so the modulo never divides by zero. Next is the `showPosition` split: 0 allows free episodes only and 1 allows paid only. Free episodes are then checked against `freeChapterFirstIndex` using the 1-based index. The final condition is `diff >= 0 && diff % step == 0`. `showAd` must still invoke `callback()` when the activity is null or destroyed or when `buildOriginAdConf()` returns null, so playback continues.

Other files move in lockstep. `AdHelper` has to expose `instance` as a property and keep `hasVirtInterReady`, `pagePreloadInterAd` and `clickShowInterAd` with compatible signatures. `OfferwallInitHelper` and the other ad classes get the same logging swap. I need to search for any remaining `ViewFinder` or `getInstance()` uses in this module so the old helper can actually be retired. I also need to confirm that `AdLog.isDebuggable()` reflects the same debug switch `ViewFinder.debugEnabled` did, or logs will appear or vanish unexpectedly.

Tests should pin `shouldShowAd` as a function of config, inputs and the helper's first-load state. The first call returns false. Index 0 returns false. Disabled and VIP both return false, and so does `frequence` < 0. For `showPosition` 0 on a paid episode, and 1 on a free one, the result is false. With `freeChapterFirstIndex` 3, episodes 0 and 1 are skipped. For a given `frequence` and start, ads fall on every `step`-th episode. A separate test should confirm that `showAd` with a destroyed activity still calls the callback and never marks the episode as shown.